Several Robolectric test classes (AppFontFragmentTest, BaseFragmentNavigationTest, UgcFragmentTest, AboutFragmentTest, ArticleFragmentTest) each carry their own private copy of the same helper. It starts MainActivity from the app's launcher intent. These copies can drift apart, and every new screen test has to paste the same lines again. The wanted outcome is one shared way to start MainActivity the way a tap on the app icon does, usable from tests in any package. Each test's behaviour should stay the same.

Right now AppFontFragmentTest has a private launch() that takes the application from RuntimeEnvironment. It asks the package manager for the launch intent for the app's own package, asserts it is non-null, and hands it to Robolectric.buildActivity(MainActivity::class.java, intent).setup(). The other test classes under ui, ui.article, ui.main.profile and ui.ugc hold the same private function word for word. Nothing is wrong with it except the duplication, which is exactly why it should live in one place.

I'm moving it into a top-level function, launchMainActivity(), in a new test-source file in the com.valnedor.sg.channel8news.ui package, next to MainActivity. The other choices I can see are a base test class or a JUnit rule. A base class would tie unrelated tests to one hierarchy. A rule would change how each test gets hold of its activity. A plain function keeps every call site a one-word swap. I'll also put the view-text helpers texts and visibleTexts in that file, because other screen tests probably want them. While I'm here, each class still has its own await/idle looper helpers. Those differ slightly between classes, so I'll leave them alone.

In this file the edit is small. I swap the call in chosenFontSizeIsKept, delete the private launch(), and change the imports. The Intent, Robolectric and MainActivity imports go, and launchMainActivity comes in. RuntimeEnvironment has to stay, because other code in the class probably still uses it; I'll check that before the build. No new test is needed. The existing tests, once they pass with only the call swapped, will show that the shared launcher behaves the same as the old copies.